In the accrual tests, the private helper that turns a single-quoted JSON snippet into a JSONObject is named `step`. It is used for much more than scenario steps: data rows appended to tables, form params, card definitions, entity references, and scenario parameters. Code such as `card = step(...)` or `put("params", step(...))` reads as if a step were being built, which misleads anyone reading the tests. The helper should get a name that says what it returns, so each call site reads honestly. Behaviour must not change, and the sibling init tests need the same treatment.

The helper in AccrualTest is a one-liner, `private static JSONObject step(String json)`, which only delegates to `HostScenario.parse(json)`. It has no knowledge of steps. Most calls do build entries for the `steps` array, through `set`, `add` or `add(index, ...)`. Many others do not. Some add rows to `ar_accrualentityobj` or `ar_baddebtreserve`. One builds a `card` map with `c_number` and `c_cardname`. Others fill `params` through `putAll`, replace the form's `params`, set `parameters` to an org-keyed map, or build reference objects like `{'_entity': 'ar_accrualentityobj', 'id': 3}` for `c_accrualentityobj`.

So the problem is the name. It describes one use out of several, and at the non-step sites it suggests the value is shaped like a step. That is a trap when reading a test such as planSaveRefusesACardOnBothTheDetailAndThePlanEntry or the busBillOffsetRun builder.

I could add a second helper for non-step objects and keep `step` for real steps, but both would have the same body, and the split would be something to police forever. I could also inline `HostScenario.parse` at every site, as some lines already do for arrays with the `{'s': [...]}` wrapper. That is noisier and gives nothing back. A neutral name that says the result is a JSON object fits every caller, so I'm renaming it to `object`. It sits well beside `HostScenario.parse`, `rows`, `saved` and `reserves`. InitTest has the same issue with its `steps` helper, which returns a JSONArray and is also used for `bd_exratetable` and `perm_userpermission` data. It becomes `array`, so the two test classes follow the same pattern: name the helper after what it returns.

Since the method is private, every reference is in this file, and the compiler will catch any I miss. I need to cover each call: inside assertions, in multi-line string concatenations such as the `params.putAll(...)` and `card` constructions that span two lines, and in the static `busBillOffsetRun` builder. The local variables named `steps` (the JSONArray from `scenario.getJSONArray("steps")`) keep their name. In InitTest, renaming the helper to `array` also removes the odd overlap between the helper `steps(...)` and the `"steps"` key passed to `scenario.put`.

There is one thing to watch. `object` is a legal Java identifier, not a keyword, and there is no clash with `java.lang.Object`, because case and context differ. Calls like `object("...")` resolve to the static method without trouble. I should check that no local variable or field in AccrualTest is already called `object` and would shadow the method in a lambda or nested scope. A method call and a variable name are in different namespaces anyway, so it should be fine. The JSON strings stay exactly as they are, so parsing, single-quote handling and scenario contents do not change.

No new test is needed, because this is a pure rename. The real check is that both classes compile and that every existing test, for example clearingAnEndDayLeavesZeroAndNoSection, ruleDialogRefusesADuplicateNumberAMissingRateAndMissingOffsetRows and aCardOnAnEntryFieldIsRefusedForAnOrgSettlingByPlan, passes with the same assertions and messages. If any result changes, the rename has hit something it shouldn't have.